When an evaluation's grade is 100 %, so that no level of the evolutionary scale is above it, its evolutionary scale is not built correctly. The evaluation should appear as the final entry, after the top level, and be the highlighted current position.

The scale screen merges the fixed levels with the evaluation's own grade and marks the evaluation's row as current. It probably places the evaluation just before the first level whose percentage is higher than the grade. When no level is higher, as with a grade of 100.0 against the top level SERENÃO at 100.0, that search finds nothing. The evaluation then probably lands in the wrong place or is dropped, and the current index is wrong. I want that "not found" case to mean "append at the end" instead of adding a separate branch just for perfect scores. This keeps ties consistent, because a level equal to the grade stays before the evaluation.

The existing test already covers a mid-range grade and a 0.0 grade, where the evaluation sits at index 0 ahead of the 10.0 % level. I'll add a third evaluation, "Plena", set its grade to 100.0, and open its scale at list position 2. The test should check that the entries at indices 12 and 13 are "100.0 % - SERENÃO\t" followed by "100.0 % - Plena", and that current is 13. The trailing tab is part of the level's label text, so the expected string has to match it exactly.